The note helper class no longer builds against the shared helpers it relies on. The drawable loader and image loader now live in other packages, the drawable loader's method and the label DAO's method for reading a note's label ids have been renamed, and the event bus uses a different call for its general "refresh the UI" signal. This class needs to follow those renames while keeping its behaviour the same. Screens that act on several selected notes also need a simple way to tell whether any of them has a reminder set, so they can react to it.

This class is a grab bag of static helpers. It copies a note on the IO executor, toggles favourite, lock and pin states, refreshes the list and calendar widgets, and binds a note's cover into the card views. All of this currently goes through `resource.DrawableLoader.load`, `imageloader.ImageLoader`, `LabelDao.getLabelIdsForNote`, and a no-argument `EventBus.post()`. The shared helpers have been consolidated. The drawable loader is now `app.res.DrawableLoader` with `getDrawable(context, res)`, and the image loader sits in `app.image`. The sibling utilities, such as the shortcut and note-action helpers, are being moved onto the same `app.res.DrawableLoader.getDrawable`, so this file has to follow.

These are renames, and I don't want any behavioural drift. Each `DrawableLoader.load` call becomes `getDrawable` with the same context and resource id. That covers the item background shape behind a custom cover, the style-8 background that gets its corner radius set when it is a `GradientDrawable`, and the frame drawable that gets `applyCornerRadius`. The surrounding logic stays as it is: the instanceof check, the null check on the frame, and the order in which views are set or cleared. `ImageLoader.displayImage` keeps its signature, so only its import changes. I'm not adding a compatibility shim under the old names. The other callers are being moved in the same sweep, and two names for one loader would just invite drift.

The event bus call is the subtler part. Every place that used `post()` with no payload was asking for a general UI refresh. That means after copying a note when `broadcast` is true, and after favourite, lock and pin changes. The lock path that delays the refresh by 250 ms on the main handler keeps that delay. I'll switch all of them to `refresh()`. I still need to check that `refresh()` is the bus's no-argument "reload lists" signal and not something narrower, since the list screens depend on it. In the copy path, `getLabelIdsByNote` should return the same label ids the old method did. Otherwise duplicated notes would silently lose their labels.

The new need is a check over a selection: does any note in it carry a reminder? I'll add a small static predicate next to the other list checks. It returns true as soon as some note has `getAlertDate() > 0`, and false otherwise. An empty list gives false, which is the right answer for "any has a reminder". An alert date of zero, or anything not above zero, counts as no reminder, matching how the rest of the code treats an unset date. Putting it here, instead of inlining a loop at each multi-select caller, keeps the rule about what counts as "has a reminder" in one place.

Beyond this file, every other user of the old loader packages, the old DAO method name and `EventBus.post()` has to move too, or the build breaks. The shortcut helper is also dropping its own shortcut wrapper in favour of `ShortcutManagerCompat`, which is part of the same cleanup but separate from this class.

For tests, the new predicate should return false for an empty list and for notes that all have alert date 0, and true when exactly one note in the middle has a positive alert date. For the copy path, a test should check that a copied note keeps the source's labels through `getLabelIdsByNote` and `createNote`. It should also check that a refresh goes out only when `broadcast` is set. The list tests added in the same sweep, which create labelled notes through `NoteDao` and read them back by folder, exercise the `createNote` side that the copy relies on.